Callers across the app read the customer number through UserHelper.getCustNo2(), a second accessor with an unclear name that sits beside getCustNo(). Every caller should read it through one accessor, so the cert flow and the other screens all agree on which customer they act for.

AtyCertLoad reads the customer number through UserHelper.getCustNo2() in two places. The first is in the flow's setup: that custNo is used for the cert client, the PIN lookup and every later step. The second is in saveCertInfo, where the value becomes the userName on GmUserCertInfo. The same call appears in CommDataService, FragPlanSetting, the password and bank-phone fragments, the JS bridge, HdTaskAdapter and a test. Having two accessors invites drift, and the name getCustNo2 says nothing about how it differs. So I'm pointing every call site at getCustNo() instead of adding an alias or wrapper.

What matters is that getCustNo() returns the same hbone number the cert and PIN services key on today. I still need to check that, and its behaviour when the user is logged out. Several callers rely on an empty value to skip the request, such as requestPiggyAmtInfo. Whether getCustNo2 stays defined still needs a look. A test should confirm that cert info saved in saveCertInfo can be read back by getUserCertInfo(getCustNo()).